The "Reply" label's font size is built with the dp helper instead of as a text size in sp. It should be 11sp, so it follows the text unit type and scales with the user's font-size setting. Otherwise it may not render as intended.

The "Reply" branch calls Texts.text with DpUnits.dp(11) as the font size, the fourth argument. That slot expects a TextUnit packed into a long. A value built by the dp helper is probably not encoded as sp, so the label's size is likely wrong and does not respond to font scaling. The fix is to build the value with TextUnitKt.getSp(11). I will not route it through LayoutUtils.sp. That wrapper is being deleted in the same sweep, and the other call sites in the editor switch to TextUnitKt.getSp directly. TextIndent.None also moves from dp(0) to sp(0) for the same reason.

The trailing integers 3078, 0 and 131062 stay as they are. The comment ties them to passing a value in the fourth position, and that is still true. Only the unit of the value changes. I still need to check the project for other DpUnits.dp values passed as text sizes. A test should check that the Reply label resolves to 11sp and grows when the font scale increases.